Ad monitor reports can carry an "oid" value that does not belong to them. The ad order ids collected for one report should appear only in that report's payload. They should not stay in the shared data the monitor keeps, where a later report would pick them up.

When adItemStats is non-empty, the report builder collects the order ids into the oid builder. It then writes the result straight into dataMap, next to vid and the cost timings. Each report's JSON comes from newDataMap, a fresh HashMap copied from dataMap. dataMap, though, is probably kept across calls. So writing "oid" into it leaves the key behind. A later report with no ad items would then still send the old oid.

I keep the joined ids in a local, oids, which starts as null. I put it into newDataMap after the copy, so it reaches only the JSONObject for this report. When there are no item stats, oids stays null and no "oid" key is added. I leave vid and the other fields on dataMap as they are for now, though they probably need the same look. A test should build a report with items and check the oid string. Then it should build one without items and check that "oid" is absent.